The method-matching helpers in PsiMethodUtil give wrong answers. When looking up a method by parameter types, a candidate with a different number of parameters can match, or fail with an index error. Class-typed arguments are never actually checked against the parameter. Separately, the check for "exactly one parameter of type Object" calls into the Rhino JavaScript runtime, which has nothing to do with Java PSI types. I want signature matching to reflect real Java parameter compatibility and the Object check to really test for java.lang.Object.

Right now `isSignatureMatch` loops over the method's parameters and indexes into `parameterTypes` with the same index. If the caller passes fewer types, that throws an out-of-bounds error. If the caller passes more, the extra types are ignored and an overload with fewer parameters counts as a match. The class-type branch tests `expectedType instanceof PsiClass`. A `PsiType` is not a `PsiClass`, so that branch probably never runs, and class types fall through as matching whenever they are not primitive. Even if the branch did run, it asks whether the expected type accepts the parameter type, which is backwards: the declared parameter has to accept the argument.

My fix is to reject a candidate whenever the parameter counts differ. I'll test against `PsiClassType` and call `parameterType.isAssignableFrom(expectedType)`. That way an `Object` parameter accepts a `String` argument, but a `String` parameter does not accept `Object`. The ellipsis branch and the primitive-equality branch stay as they are. Requiring an exact count means a varargs expected type only matches when it sits at the same position. That is stricter than Java's call resolution, but the ellipsis branch already assumes positional alignment. Array types and other non-class, non-primitive types still fall through as matching. That may deserve a later look.

The one-parameter check currently hands a `PsiType` to `ScriptRuntime.isObject`, a Rhino check for script objects, so its result has nothing to do with whether the Java type is Object. I'll use `equalsToText("java.lang.Object")` inside the read action and remove the Rhino import. I compare by text instead of resolving a class, because that needs no project or scope lookup. Tests should cover these cases: a count mismatch in both directions returns false without throwing; `Object` accepting `String`; `String` rejecting `Object`; and a single `Object` parameter passing while a `String` parameter fails.